The distance-announcement methods in the navigation sound player all take a parameter named `i`. These are `playDistance`, `playDistanceStep` and the private `distanceToText` helper. The name does not say what the value is. A reader has to work out from the thresholds (180, 250 ... 5500) and the resulting phrases ("200m", "5km") that it is a distance in meters. That makes the range mapping harder to review and leaves the unit open to misreading by callers. The parameter should be renamed so its meaning and unit are plain, with no change in behavior.

Right now `playDistance(long i)` passes `i` to `distanceToText`, which walks an if/else-if chain of inclusive ranges and returns a phrase name. If the result is non-null, it plays the matching sound file. `playDistanceStep(long i, RouteStep step)` either falls back to `playDistance(i)` when the step is null, or converts `i` the same way before it deals with the maneuver. The value is clearly a distance in meters. The comparisons are against meter figures, and the trace message says "distance bigger than 5500". The single-letter name hides that, though, and in a chain of ten branches `i` reads like a loop index.

My plan is a plain rename to `meterDistance` in all three method signatures and at every use inside their bodies. I considered two alternatives. One is a unit-bearing type, which is a larger change. The other is converting to kilometers, which would alter the thresholds. Both go beyond the need, which is readability. `playDistance` and `playDistanceStep` are overrides of the `NavigationSound` interface, and Java parameter names are not part of the signature, so callers and the interface compile unchanged. The interface's own parameter names probably deserve a look for consistency, but they don't have to change.

I have to keep every comparison exactly as it is. The ranges overlap at their shared bounds, for example 250 satisfies both the "200m" and "300m" conditions. The first matching branch wins, so 250 gives "200m" and 750 gives "500m", as the doc comment says. Exactly 5500 hits the "5km" branch before the final `>= 5500` branch, which only logs. Values below 180 return null, so nothing plays. The rename must not reorder branches or touch any `>=`/`<=`. The one odd spacing, `i>= 750`, can carry over as is.

No behavior changes, so existing tests should still pass. If tests exist for `distanceToText`'s mapping, they should pin down the boundary cases: 179 maps to null, 180 and 250 to "200m", 750 to "500m", 5500 to "5km", and 5501 to null with a trace log. That confirms the rename left the logic alone.